The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. With the refresh library moving to its newer 2.x-style release, those imports no longer resolve. The build breaks across every refresh-enabled screen until they point at the library's current package layout.

This fragment, which uses `DocStatisticAdapter`, imports `RefreshLayout`, `ClassicsFooter`, `ClassicsHeader` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.*`. Probably the dependency is being bumped to the split SmartRefresh artifacts, where the core API moves to `com.scwang.smart.refresh.layout`. Header and footer move out of the layout package into `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. Only the package paths change. The class names stay the same, so the fragment's body should compile without edits as long as the method signatures it uses are unchanged. I still need to check that against the listener callbacks.

Aliasing or a compatibility shim would hide the move rather than finish it. So I rewrite the imports directly here and in every other screen using the library, including those importing `SmartRefreshLayout` itself. Some base classes apparently now expose `getLayoutId()`/`getLayout()` as functions instead of properties. Those overrides elsewhere need updating too, and so does any XML layout referencing the old fully-qualified view class. The check is a clean compile plus pull-to-refresh and load-more on this list.